When the local trace file is smaller than the flush threshold, the time-based flush rule is never checked. Only a file whose size exactly equals the threshold can get a time-driven flush. Small or empty trace files should still flush once enough time has passed, so trace data is not held back indefinitely.

Today the else branch in WriteTraceStrategy splits on localTraceFileSize < howMuchNDKSizeMustFlush. When that holds, it resets fileOutCount to 0 and stops there. The time rule sits in the inner else, so it only runs when the size is not below the threshold. Since this whole branch is already the "not above" case, that means the size must equal howMuchNDKSizeMustFlush exactly. The comment even says so. The effect is that the common case, a file under the threshold, never votes to flush on time, no matter how large dis grows.

My fix keeps the fileOutCount reset for sizes below the threshold. I move the time check out of the inner else so it runs for every size that is not above the threshold. I also update the comment to say "any size not above it". I don't want to fold the reset and the check into one condition, because they are independent. The check itself stays the same: dis > intervalFlushFactor, plus either dataSize/this.maxBufferSize > dataFlushFactor or dis/intervalFlushFactor >= 2. That is integer division on milliseconds, so with an interval of 1000, a dis of 1500 votes only on the buffer fraction and a dis of 2000 votes regardless. Tests should cover a below-threshold size with dis at 2000 (flushes, timestamp updated, count reset), the exact-threshold case (unchanged), and dis not above the interval (no flush).